`Verify.listPosition` reads like "is this a valid position" but returns true for an invalid one, which invites inverted guards at call sites. It should return true exactly when the index is usable. `listIsEmpty` should also accept any collection, whatever its element type, with callers not having to supply one.

Today `listPosition` returns true when the list is null, the position is negative, or the position is at or past `list.size()`. Its doc comment says as much: it reports that the position is no valid index. The name suggests the opposite. I flip it to the positive form, true only when the list is non-null, the position is at least 0, and the position is below the size, and I fix the comment to match. Adding a differently named method would keep the misleading one alive, so I change the meaning instead. Every existing caller then has to be negated, and all of them still need a look. A test should pin a null list, -1, 0, size-1 and size.

`listIsEmpty` declares a type parameter `T` but uses it only to type its argument. I let it take a plain `Collection`, so any collection is accepted without relying on inference of `T`, and I suppress the rawtypes warning. `T` stays on the signature, unused, so any caller that names it explicitly still compiles. The behaviour does not change: null or empty gives true.